The email-binding screen's view binding looks up every child view through an unclear helper that lives under the com.bumptech.glide package, even though this has nothing to do with image loading. Sibling bindings for the email, code-verification and settings screens do the same. The binding code should use the standard view-binding lookup for required child views, so that it reads like ordinary view-binding code and does not hang on an image library's internals. Behaviour must not change: each required view is still looked up by id, and a missing one still makes bind fail and names that id.

Right now the bind logic in BindEmailInputBinding walks a fixed list of ids inside a labelled block named missingId. It starts with btn_continue, clear_text, edit_email, edit_email_container, login_loading_progress and login_title. It then casts the root to a CoordinatorLayout and goes on with toolbar, topPanel and tv_email_not_bind_tips. For each id it calls com.bumptech.glide.c_2.h(rootView, id), casts the result to the expected widget type, and breaks out of the block on null, so the failure path can report which id was missing. The lookup is the only thing I want to change. The id order, the casts, the null checks and the break target all stay the same.

The problem is where that lookup comes from. A static helper with an unclear name, sitting in Glide's package, is the wrong dependency for a layout binding. It ties this class to an image library's internals for something view binding already provides. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the standard method for exactly this: a child lookup by id that returns null when the view is absent. That return value fits the existing null checks without any other change. I'm assuming c_2.h does the same thing, since every call site treats its result as a nullable view found by id. I will confirm its body before removing anything, so I don't drop some behaviour it has that I haven't noticed.

Keeping c_2.h and just renaming it would work, but it leaves a private copy of library code around. I could also call rootView.findViewById directly. I'd rather use ViewBindings, because the other binding classes I'm touching (BindEmailBinding, VerifyEmailCodeBinding, SettingsBinding) are moving to the same call. BindEmailBinding and SettingsBinding swap their c_2 import for ViewBindings. This class and VerifyEmailCodeBinding use fully qualified names and have no import to change. Every call must get the same switch so that none is left pointing at c_2. That includes the plain, uncast View lookups in SettingsBinding for the divider ids.

A few edge cases need care. clear_text and topPanel take their ids from com.appsflyer.R rather than the app's own R class. The lookup doesn't care which R class an id comes from, so those ids still resolve exactly as they do now. login_title and topPanel are looked up only so that bind fails when they are missing. They must stay in place even though nothing keeps them. The cast of rootView to CoordinatorLayout happens between lookups and is not affected. The module also needs the viewbinding runtime on its classpath. That is probably already true given the ViewBinding interface used elsewhere, but I'll check the build. After the sweep I'll search for remaining uses of c_2.h to see whether the helper can go.

For tests, I'd inflate the bind_email_input layout and check that bind returns a binding whose fields are the expected views. I'd also remove a required view, for example login_title or topPanel, and confirm bind still throws an error naming that id. That second check pins down that the missingId path works the same way with the new lookup.